The User model that holds the signed-in member's profile, points and tier data maps its fields to JSON keys through an annotation whose origin and effect are unclear from the code. It is not plainly the one the app's JSON converter reads, so a reader cannot tell whether the key names are honoured or matched only because they equal the field names. The mapping of every field to its server key should be explicit and recognised by the JSON library the app uses. That way the user response parses predictably and the model reads like the rest of the codebase.

Right now every field in User, from userId through digitalMemberCard, carries an annotation from a serialization package naming its JSON key. Each key is spelled the same as its field, including the odd casing of cmsplayerId and memberS3ImageFileName. The user response is probably parsed by Gson behind Retrofit. If so, this annotation is likely ignored and parsing works only because Gson's default field naming happens to line up. That breaks quietly as soon as a field is renamed or a naming policy is applied. GetUserOrThemeJob null-checks each getter it uses and then writes the values into UserPref, so a key that stops binding ends up as a thrown null check in that job.

I'll switch every field to Gson's own SerializedName and keep the key strings exactly as they are. The wire format stays the same and the binding becomes explicit. I could drop the annotations and lean on default naming, but then the binding would still rest on field names staying put, which is the fragility I want to remove. I won't touch the field types (Integer, Double, Long, String) or the getters. The surrounding work replaces other unclear imports in files like GetUserOrThemeJob, and this keeps User in step with that. The old annotation may still be referenced elsewhere, so I need to search for other users before deciding whether it can go.

A test should deserialize a sample user JSON with Gson and check every getter, especially cmsplayerId, memberS3ImageFileName, and the Long millis fields. It should also confirm that a missing key gives null rather than an exception. Serializing back should reproduce the same key names.